The payment result screen cannot get a view model from the app's dependency container. PaymentResultViewModel exists, but nothing registers it, and nothing ever triggers its order or balance fetches. The screen should resolve the view model the same way the other payment screens do. It should be able to ask for an order's details and the store balance so the result page shows real data.

AppModule registers the payment view models one by one through StringJoiner.register and nd0.a_2 on the root scope. Examples are LinkGoPayViewModel, GoPaySettingViewModel, LinkShopeePayViewModel and ShopeePaySettingViewModel. Each one pulls its constructor arguments from the scope. PaymentResultViewModel has no entry, so resolving it fails. It needs a BaseDispatchers, an OrderDataRepository, a PaymentApi and a CampaignTracker. I'll add an entry directly after LinkShopeePayViewModel's, using the same factory kind (the trailing 2). The new definition casts each scope lookup to its type, like the others, and needs three new imports.

CampaignTracker was not bound to any provider. So in the campaign module I bind ProductRepositoryDefinition's single to CampaignTracker::class. I'm assuming the product repository implements that interface, which I still need to check. Otherwise resolution fails at runtime. In the view model I rename mutableState/state to mutableOrderState/orderState so they aren't confused with balanceState. That means any callers need a look. I'll also add loadOrder(orderId) and loadBalance(), which launch getOrderInfo and FetchAstroBalanceContinuation in viewModelScope. A test should resolve PaymentResultViewModel from the graph. It should also check that orderState stays LoadingState and balanceState stays IdleState until the loads run.